The instrumented job tests call `TestSupport.resumed(activity, SomeFragment::class.java)` dozens of times. Often it is nested inside other `TestSupport` calls, such as `TestSupport.shownTexts(TestSupport.resumed(...).requireView())`. The repeated qualifier makes long lines and hides what each step is doing. I'd like the test suites (offers, home, directory, shell tabs and the rest) to read more directly, with the "wait until this fragment is resumed" step written as a bare call. Behaviour must stay exactly the same. This is purely about making the tests easier to scan and maintain.

Right now every test that moves between screens confirms the destination with `TestSupport.resumed(activity, X::class.java)`. In the offer tests that happens in almost every method. It is the return value of `openOffers`. It is the argument to `Jobs.tap` and `Jobs.up`. It is the receiver of `requireView()` chains that go on to `findViewById`. It sits inside `TestSupport.shownTexts(...)` and inside a `TestSupport.waitFor { ... }` lambda. One line also carries a fully qualified `com.norlelio.pavilionbj.wallet.WalletListFragment` class reference, so the `TestSupport.` prefix pushes it well past a comfortable width.

The need is readability, not correctness. `resumed` is the most frequent call by far, and qualifying it each time adds noise without adding information, because there is only one `resumed` in play. `TestSupport` looks like a Kotlin `object`. If so, its members can be imported by name with `import com.norlelio.pavilionbj.TestSupport.resumed`. That lets every call site drop the prefix while still resolving to the same function. I still need to confirm `resumed` is declared directly in that object and not somewhere the import cannot reach.

I thought about alternatives. I could import all of `TestSupport`'s members, or make the helpers top-level functions. A wildcard would also unqualify `waitFor`, `shownTexts`, `shown`, `login` and `waitForAlert`. Those names are more generic, and the qualifier still helps a reader tell them apart from `Jobs.*` helpers. Moving functions to top level changes the support file and every caller's imports, which is more disruption than the goal justifies. A single-name import is the narrowest option. I keep `import com.norlelio.pavilionbj.TestSupport` because the other `TestSupport.*` calls still need it.

Edge cases are few but real. A local or inherited `resumed` would shadow the import or make calls ambiguous. `ShellTabsTest` extends `ShellTestBase`, so I should check that base class for a member named `resumed`. A class member would take precedence over the import and silently change which function runs. This does not apply to any `Jobs`-style helper objects brought in with wildcard imports, because an explicit single-name import outranks a wildcard one. Overloads of `resumed` in `TestSupport`, if any, come along with the single-name import, so call sites keep resolving as before. Multi-line chains, such as the `processScheme` call whose first argument is `resumed(activity, OfferFragment::class.java)`, need care that only the qualifier goes and the argument layout stays intact.

The same edit has to go into every test file that uses the helper: the offers, home, directory and shell tab suites, and probably the remaining job tests. Doing them together leaves no mix of styles. Each file gets the import, and every `TestSupport.resumed` occurrence becomes `resumed`. Nothing else in the test bodies should change. The assertions, waits and taps stay word for word.

For verification I don't need new tests. The existing ones are the check. Every suite should compile and pass exactly as it did before. A failing or hanging test would point to a resolution problem such as shadowing, not a behaviour change. I'll also search the whole test tree for any leftover `TestSupport.resumed` so no file is left in the old style.